In UserTest, the Javadoc for pickPhoto sits directly above pickInAlbum's own comment instead of above pickPhoto. The two stacked doc comments make pickInAlbum's description misleading, and pickPhoto has no description at all. Each helper should carry its own comment.

Right now, pickInAlbum is preceded by two Javadoc blocks. The first says it picks the album photo for the "my" page's photo and returns the following crop request. That is what pickPhoto does: it feeds the album result back to the home activity and reads the next started intent, the crop. The second block correctly describes pickInAlbum as the album opened by the intent, where the user taps the grid's second cell. A Javadoc tool attaches only the block nearest the declaration, so the first comment is effectively lost, and readers see the wrong text above pickInAlbum.

The fix is only to move that first comment so it sits just above pickPhoto. No wording change is needed, and pickInAlbum keeps its existing comment. No behaviour changes, so no test is needed beyond the suite still compiling. BikeTest gets a similar tidy-up, dropping stray blank lines before its class comment.